Crystal trim values read during the OTA init sequence, from either the bootloader or the application path, come out wrong when the trim byte is 0x80 or above. A byte like 0xC8 reaches the listener as a negative number when it should be 200. The reported trim must reflect the unsigned byte value so that the device's crystal calibration survives the update.

In both the STATE_OTA_INIT_READ_XTAL_TRIM_FROM_BL branch and the STATE_OTA_INIT_READ_XTAL_TRIM branch, the handler takes the first byte of the CVALUE array and passes it straight to listener.onCrystalTrimUpdate. Java bytes are signed, so when that byte is widened, any value with the top bit set becomes negative. A trim of 0xC8 therefore arrives as -56 instead of 200. The fix is to mask with 0xFF at the call site in both branches so the listener gets 0–255. I'm leaving the local byte variable alone, so the existing log line still prints the signed value, which is only cosmetic.

The view model that receives this has the same sign-extension flaw when it assembles little-endian 16-bit values for the CS key version and mCrystalTrim, so those need the same masking of each byte before shifting. Tests should feed trim bytes 0x7F, 0x80 and 0xFF and assert that the listener receives 127, 128 and 255.